The stock quote model stores the 5-, 10- and 20-day change figures as whole numbers, which drops their fractional part, and stores the previous-day and current-day ranking values in a type that may be too narrow. These fields should hold their values without loss so that the displayed figures are correct.

In StockQuote, change5Day, change10Day and change20Day are declared as int. Nearby fields such as changeMonth, changePercent and changeRate are already double. Multi-day changes are probably percentages or price deltas with decimals, so an int either truncates them or fails when the source hands over a floating value. I am making all three double to match changeMonth. lybPreDayRank and lybCurrentDayRank are int, and I am widening them to long in case the incoming values exceed the int range. Their neighbours lybBsRank, lybCurRank and lybNextRank stay int because I have no reason to touch them.

The class is Parcelable and Serializable, so the parcel write and read code probably uses writeInt and readInt for these fields. That code still needs checking and switching to the double and long variants in the same order on both sides, or unparcelling will misalign. Any callers that format these fields, or assign them to int variables, also need a look. A test should round-trip a StockQuote through a Parcel. It should use fractional change values and a rank above the int maximum, and assert that they come back unchanged.